When a row position falls exactly one past the last visible line of a data container, the container resolves it to an item outside the visible area. It should clamp to the last visible item. The container should also remember which layout row follows it.

The row-to-item lookup adds the container's first visible item to the requested row. It clamps the result only when viewRow is strictly greater than currentTopEntry + maxVisibleRows. The visible indices run from currentTopEntry to currentTopEntry + maxVisibleRows - 1, so a viewRow exactly equal to currentTopEntry + maxVisibleRows slips past the check. getObjectAtPosition then receives an index one beyond the visible range. I am changing the comparison to greater-or-equal so that value is also clamped to currentTopEntry + maxVisibleRows - 1. The clamp target itself stays the same. A test should request a row equal to getVisibleLines() and expect the last visible item. Rows below that boundary should be unaffected.

Separately, the constructor adds m_container at the current grid row and then advances row. At that point I want to record the advanced value in m_lastRow. It is probably meant to be read later to place further components beneath the container. I still need to check that the field is declared and that its readers expect the row after the container, not the container's own row.